The product detail parses its PROM_EXPLAIN entries, but the promotion name, slogan and remark are never shown. The detail's promotion rows should display these entries like any other row, with the name as the type label, the slogan as the text and the remark on the promotion sheet.

Today `PromotionExplain` keeps `promName`, `promRemark` and `promSlogan` in private fields that only have setters. As far as this class goes, nothing can read them back. The detail's promotion rows already read `ContactInfo`: the type label from `type`, the row text from `content` and the sheet text from `detail`. I could add getters and give the rows a second code path, or copy each entry into a fresh `ContactInfo` wherever the list is built. It is simpler to make `PromotionExplain` extend `ContactInfo` and have the existing setters write into `type`, `detail` and `content`. The setter names stay the same, so the parser should still fill them. `storePromName` stays its own field.

One edge case: `ContactInfo.getName`/`setName` now share `detail`. On a promotion, `getName` returns the remark, and a later `setName` would overwrite it. I still need to check where the PROM_EXPLAIN list is built and handed to the rows, so that it is typed as `ContactInfo`. A test should parse one entry and check `getType`, `getContent` and `getDetail` against name, slogan and remark, and check that `storePromName` is kept.